This EQ seek bar adapter still does its null checks through a class with an unclear short name, `o.k.b.j`, using single-letter methods (`c`, `b`, `a`). Nobody reading the adapter can tell what each check does without looking it up. The recording list adapter, the preferences holder, the demo player and the icon picker are moving to the standard Kotlin runtime helpers, which have descriptive names. This adapter should match them. Every check should stay where it is, with the same parameter and expression labels in its message, so a failure names the same value it names today.

Right now the adapter checks for null in several places. The constructor checks `context`, `leftEq` and `rightEq`, labelled "context", "left16EQ" and "right16EQ". `Eq16ViewHolder` checks the incoming view as "ItemView" and checks the three `findViewById` results for the seek bar, the value text and the frequency text. The create method checks the parent and the inflated view. The bind method checks the holder. `setMode` asserts that the `SharedPreferences` it fetches is not null before it writes the `pEQ16LeftRight` value.

All of these go through `o.k.b.j`, and only the call sites show what the three methods mean. `c` is used for incoming parameters, `b` for the results of calls that take a descriptive label, and `a` for a plain assertion with no message. I will map them the same way the sibling files do: `c` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `checkNotNull`. Because this file has no existing import for the helper, I also need to add `kotlin.jvm.internal.Intrinsics` to the imports.

I could drop the checks altogether, or switch to `Objects.requireNonNull`. Either would break the pattern the other files are settling on, and either would change the shape of the failure messages. Using the same helper class as `RecordingListAdapter`, `PreferencesHolder`, `DemoPlayer` and `IconPickerAdapter` keeps the codebase uniform, and each call site then says what it guards. I am keeping every label string exactly as it is, including the capitalised "ItemView" and the "left16EQ"/"right16EQ" names, which differ from the Java parameter names. Changing those would alter existing messages, and that is outside this task. The other unclear names, such as `RecyclerView.e`, `b0`, the overloaded `a` methods and `a_4.b()`, also stay as they are here.

One edge case needs a look. The exception type thrown by the runtime helpers depends on the Kotlin stdlib version. Parameter checks in particular have varied between `IllegalArgumentException` and `NullPointerException`. `o.k.b.j.c` may have thrown a different type, so anything that catches one specific exception type around this adapter should be checked. I also need to confirm that the module already has kotlin-stdlib on its classpath. The sibling files depend on it, so it probably does. Apart from that, non-null inputs take exactly the same path as before: every check passes through, and `setMode` still writes the mode and calls `a_4.b()`.

A test should pin down the behaviour on both sides. Constructing the adapter with a null context, a null left map or a null right map should throw, and the message should name "context", "left16EQ" or "right16EQ" respectively. Creating a holder with valid inputs should succeed. `setMode` with a real context should store the given value under the `pEQ16LeftRight` key in the app-mode preferences. Together these show that the checks moved without changing what they guard or how they report.